Several method names in the app's activities are misspelled. The video-switching method is called "swithVideo", and there are similar slips elsewhere, such as "gotoManiActivity", "loadDeralerConfig" and "onCLickTest". They should be spelled correctly so the code is easier to read and search without changing behaviour.

In this activity, the setup path inside onCreate stores mMinBet, mMaxBet and mHandName and then calls swithVideo(streaming, handStreaming). That method picks the main or hand stream by videoType and rejoins the channel only when the followed name changes. The only problem is the typo in the name. I am renaming the declaration and its call site to switchVideo and leaving the signature and body as they are. This is a rename, not a wrapper or a deprecated alias, because nothing suggests outside callers need the old name.

Other files get the same spelling fixes for gotoMainActivity, loadDealerConfig and onClickTest. onClickTest needs care. It takes a View, so it may be bound through an android:onClick attribute in a layout, and that string must be renamed too. The same is worth checking for any reflective or XML reference to swithVideo. No new test is needed. A clean build that compiles every caller is the real check.